When consent has to come from the underlying consent store, ConsentUpdateObserver stores a freshly loaded consent but never passes it on, so callers of observeConsent are left waiting on loading. The loaded consent should reach observers as well as being saved.

ConsentUpdateObserver listens to the consent store's flow when nothing is stored in the preferences. On LOADED it hands PreferenceSaveCallable to the repository executor through Tasks.fromExecutor, and that is all. Only the other statuses go to the flow, through flow.q. A consumer of observeConsent therefore sees the loading state set by PreferenceConsentRepository and never the consent itself, even though it has been loaded and saved. I want to keep the save as fire-and-forget on the repository executor, since the result is not used. After the save call I also set the resource on the flow, so LOADED reaches observers like every other status.

While I am here I move from Tasks to app.task.Task, as ConsentLoadConsumer does. I also replace the unclear flow.q with setValue, which is what ConsentLoadObserver now uses. The save runs asynchronously, so observers may get the consent before it is written, and I accept that. A test should pin down two things. When the store yields a LOADED consent and the preferences are empty, the returned flow emits that consent and the preferences end up holding it. Error or loading states from the store pass through unchanged.